The constructor of AddedToCartProduct, like parameter checks across the codebase, calls Intrinsics.checkParameter. That is not the name of the Kotlin runtime's null-check for parameters, which is checkNotNullParameter. The checks should use the real runtime method so the code builds against the standard library. The behaviour should stay the same: null imageUrl and originalPrice are still rejected.

Right now the AddedToCartProduct constructor guards imageUrl and originalPrice with Intrinsics.checkParameter. The Kotlin runtime names this null-check checkNotNullParameter, so the calls probably don't resolve. The same wrong name turns up in many other classes, such as ProductClickEvent, CancelPaymentAdapter and HostRuleMap. PriceComposables even uses a KotlinChecks helper, and its replacement needs the Intrinsics import. I'm not adding a local shim with the old name. I'm renaming every call site to checkNotNullParameter, because that leaves the code depending only on the standard library.

The parameter names passed as messages stay exactly as they are, so error text keeps pointing at imageUrl and originalPrice. Only those two are checked. Every other reference parameter, including the nullable quantity, is still allowed to be null. The remaining files with the old call still need a sweep so that none are left. A test should show that building the class with a null imageUrl or a null originalPrice throws, and that a null subtitle is accepted.